In the login flow, the step that stores the logged-in user's first baby as the current baby still uses an explicit cast to MilkBabyInfo, plus an import kept only for that cast. The list already carries the right element type. Drop the cast so the code is cleaner and the login behaviour stays the same.

After login succeeds, LoginPresenter hands the whole list from mRes.getResult().getList() to the application with setBabyInfoList. It then takes element 0 as the current baby via setBabyInfo. That call casts the element to MilkBabyInfo, and the import of com.brideto.cn.addbaby.entity.MilkBabyInfo exists only for the cast. The response's list is probably declared with an element type that setBabyInfo already accepts, which makes the cast redundant. I need to confirm that, because if the list were raw or had a different element type, removing the cast would break the build.

The fix is to pass get(0) straight through and delete the now-unused import. Runtime behaviour does not change. The cast never did more than a compile-time assertion, and get(0) still assumes the list is non-empty, just as it did before. No other files need edits. The check is simply that the project compiles and that login still sets the first baby as current.